The year picker's setup code is hard to read. The spinner adapter and the next and previous buttons are copied into throwaway locals named yearAdapter2, view2 and view3 before they are used. The navigation click handlers also compare the selected position against a bare -1. Anyone reading it has to trace which local aliases which field and what -1 means. The code should refer to the fields directly and use the framework's named constant for "no selection", with exactly the same behaviour. The row view holder has the same kind of clutter, so it should be tidied in the same pass.

The constructor builds a YearAdapter with android.R.layout.simple_list_item_1 for the closed spinner. It sets simple_spinner_dropdown_item as the drop-down resource and only then assigns the result to this.yearAdapter, going through a local called yearAdapter2. The button wiring works the same way. this.nextButton is copied into view2 and this.previousButton into view3, and each local is null-checked, tested for ImageButton, tinted with the navigation_button_tint color state list and given a click listener. Inside the listeners, getSelectedItemPosition() is compared against a literal -1. That value is what AdapterView reports when nothing is selected.

Nothing here is broken. The trouble is that the meaningless locals hide that we are just working on fields. The -1 makes a reader know or look up its meaning. I'll assign the adapter straight to the field and call setDropDownViewResource on the field. I'll read this.nextButton and this.previousButton directly in the checks, the casts and the setOnClickListener calls. I'll compare against AdapterView.INVALID_POSITION. I could keep a local and just rename it, say next instead of view2, but the fields are already well named, so a second name adds nothing.

Dropping the locals is only equivalent if the button fields are not reassigned partway through this block. As far as I can tell, nothing between the null check and setOnClickListener writes to them. The anonymous listener reads yearSpinner, not the button, so capture does not change. The ImageButton cast is unchanged, and the tint and setImageDrawable steps still run on the same drawable. The navigation rules must stay exactly as they are. With items and no selection, next selects 0 and previous selects getCount() - 1. Otherwise next moves forward only while currentPosition + 1 stays within getCount() - 1, and previous moves back only while currentPosition - 1 is at least 0. An empty spinner does nothing because of the getCount() > 0 guard.

RowViewHolder gets the same treatment. The remarks view local gets a real name, and the LabelHolder is assigned directly instead of through a separate variable. Bare 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The repeated presenter and text-view locals in bind collapse into direct calls. The LocalDateTimeValue import is then no longer referenced and can go. I should also confirm that holder.view is typed so that setText compiles without the cast.

Tests should pin down the unchanged behaviour. From a middle position, next and previous step by one. From no selection, next goes to 0 and previous to the last position. At the first and last positions the matching button is a no-op. An empty adapter ignores both buttons. A null or non-ImageButton button must not crash setup. For the row holder, the remarks tag should still choose between INVISIBLE and GONE, and timeRespected should still toggle the secondary text between VISIBLE and GONE.